SettingsActivity is written against terse, unclear names: it extends e.e_2, gets its fragment manager through v(), builds a transaction by constructing androidx.fragment.app.a_2 directly and calls e() and c() on it, and handles back with f.b(). This is hard to read, fragile across library updates, and out of step with the other activities being moved to the standard AndroidX API. The screen should behave as it does now, including the back slide animation, but read as ordinary AppCompat code.

Today the activity extends e.e_2 and in onCreate takes a d0_2 from v(). It wraps that in a newly constructed a_2 typed as l0_2, calls e(R.id.main_container, new SettingsFragment()) and then c(). From the names and call order this is probably AppCompatActivity, the support fragment manager, and a replace then commit. I plan to make the activity an AppCompatActivity, get the manager from getSupportFragmentManager(), open the transaction with beginTransaction() instead of building the record class myself, and use replace and commit. Constructing the transaction class by hand relies on an internal constructor, so using beginTransaction is the right call even if it looks equivalent. The same conversion is going into SwitchActivity, IntroActivity and SplashScreen, so this file should follow the same pattern.

In onBackPressed, f.b() is presumably the back-pressed dispatcher, so I route it through getOnBackPressedDispatcher().onBackPressed(). The overridePendingTransition call has to stay after that dispatch, because the slide animation only applies to the transition the dispatch starts. I update the comment so it no longer names f.b(). The prefs and adsDisabled setup and the ad view lookups stay as they are. A test should check that SettingsFragment ends up in main_container after onCreate, and that pressing back still finishes with the left-slide animation.